The custom templates screen for bots does not behave like a normal Android fragment. Its lifecycle hooks, its activity lookups and its drag-to-reorder handling all use short, unclear method names that match nothing in the Fragment or RecyclerView APIs. As a result the screen probably does not build, or its presenter is never started, refreshed or stopped at the right moments. The fragment should take part in the standard lifecycle and in the list callbacks so that templates load, refresh on return, and can be reordered by dragging. The sibling bot fragments need the same fix.

Today the fragment overrides methods named Cc, bc, hc, mc, rc and xc. It calls kb() wherever it needs the hosting activity and od(true) to ask for an options menu. Inside the ItemTouchHelper callback it reads positions with j() and tells the adapter about a move with j(from, to). None of these names is clear. From what each body does, I read them as onResume, onActivityCreated, onCreate, onDestroy, onHiddenChanged and onPause, with getActivity, setHasOptionsMenu, getAdapterPosition and notifyItemMoved for the calls. The existing comments support this reading. One says Cc and rc(false) both ask the presenter to refresh. Another says the presenter stop comes before the unbind.

The cause is plain. Every method carries @Override, and ViewFragment probably extends the standard Fragment. So either these methods override nothing and the build fails, or they are never called by the framework. In both cases the presenter is never created in onActivityCreated, onRefresh never runs on resume, and the drag callback calls methods that RecyclerView.ViewHolder and its adapter probably do not have. The fix is to use the real framework names. I am not adding bridge methods in the base class that forward to the short names. That would keep the confusing names alive, and every fragment would still depend on a mapping that nobody can read.

The bodies stay exactly as they are. onResume and onHiddenChanged both call presenter.onRefresh when a presenter exists. onActivityCreated casts the activity to BotTemplatesRDActivity, builds CustomTemplatesPresenter and starts it. onCreate turns on the options menu. onDestroy and onPause keep their current presenter calls. In the drag path the order matters and stays fixed: first swapItems on the adapter, then notifyItemMoved on the recycler's adapter, then presenter.moveTemplate. All three receive the same from and to positions, so the adapter, the shown list and the presenter keep the same order. The adapter and the touch helper are still built only on the first call, so the helper is never attached twice.

There are some edge cases I want to keep in mind. onHiddenChanged's argument means "hidden", but this fragment names the parameter isVisibleToUser and stores it in visible. The rename does not change that, and it needs its own look later. A few comments, such as the one about the refresh "in the same way as Cc" and the one saying onDestroy is sent "from xc", still use the old names. They need a look so they stop pointing at methods that no longer exist. getActivity can return null once the fragment is detached. The adapter creation runs only from presenter callbacks, so it probably happens while the fragment is attached, but that is worth checking.

The same renames are needed in SuggestedTemplatesRDFragment, GridBotRDFragment and the ranking fragment, because they share these lifecycle names. Their @BindView annotations also need real view ids, and their image and dialog code needs the real Glide and MaterialDialog calls. I should also check that no caller elsewhere still uses the short names.

For tests, I want the following pinned down. Resuming the fragment calls presenter.onRefresh. onActivityCreated creates and starts the presenter with the hosting activity. onCreate sets the options menu. A drag from one position to another calls swapItems, notifyItemMoved and moveTemplate, each once and with matching positions. A second showTemplates call reuses the adapter and does not add another touch helper.